Resolving dimensions across the app goes through an awkwardly named `getDimension2` on the resource utility. Every caller, including the bookmark-box menu thumbnails, should use a single plainly named `getDimension` call, so the API reads clearly and nobody wonders what the "2" means.

Right now `EditBookmarkBoxMenusViewModel` sizes its Recipe and Food thumbnails, and its `menuPhotoGeometry`, through `resourceUtil.getDimension2(DimenIds.menuThumbnailSize)`. Many other classes use the same call the same way: view models, Epoxy controllers, a dialog fragment and a FAB view. The suffix says nothing, and it suggests a second variant exists. I want one clearly named `getDimension` on the resource utility and every caller moved to it. The numbers passed to `square`, `height`, `size` and elevations should not change; only the name does.

The likely risk is that a `getDimension` already exists on that class with different behaviour, such as returning pixels as an int rather than a float. I still need to check that before assuming the rename is a pure alias. The `setHeight(...toInt())` caller suggests the result is a float, which matches what `square` and `SizeF` expect. Callers in files I haven't opened must be updated too, and any test fakes of the utility need the new name. A test should confirm that the menu geometry's square side equals the resolved `menuThumbnailSize`.